The helper that the deferred ad-showing tasks call for `showWithCallback` is named `UiThreadHelper`. The name suggests a generic UI-thread utility, yet its job is showing ads with a callback. Every call site should refer to it by a name that says it handles ads, so readers aren't misled.

Right now `ShowNativeAdTask.run` builds a `SubSkinCallback` from the host, loading dialog, skin name, `SkinItem` and click counter, then hands it to `UiThreadHelper.showWithCallback` with `host.owner.activity`. The class Javadoc names `UiThreadHelper` as well. The same pattern runs through the other Runnable tasks, such as `SkinAdRunnableA` through `D`, `DelayedInterstitialTask`, `CheckFirstAdTask`, `CheckSecondAdTask` and the Instruction tasks. Each of them defers an ad and passes a callback. The helper's name points at threading, not at ads, so it misdescribes what it does.

I'm renaming the helper to `AdHelper` in `app.helper` and updating every import, call and Javadoc mention. The other option would be to keep `UiThreadHelper` and add a delegating alias, but that leaves two names for one thing. A plain rename keeps the method name, arguments and callback objects the same, so behaviour should not change. The helper class itself still needs a look to confirm it is renamed along with any remaining references. A clean compile with no lingering `UiThreadHelper` references is the real check.